The emoticons grid on the emoticon details screen keeps its list adapter in a field called `launcherResult`, typed as `DecorViewHolder`. Both names are misleading: it is the grid's adapter, not a launcher result or a view holder. Rename both so the code reads truthfully and can be maintained.

Right now the coroutine that sets up the emoticons grid builds the adapter from the list and the activity, and stores it in the activity's `launcherResult` field. It then attaches a two-column `GridLayoutManager` to `rvEmoticons` and reads the field back before handing it to the RecyclerView. The null check throws an uninitialized-property error that names "adapterEmoticons", which makes clear the field is meant to be the adapter. The names `launcherResult` and `DecorViewHolder` point readers toward activity results and view holders. That is wrong, and it makes the grid code hard to follow.

I am renaming the field to `adapter` and the class to `MultiTypeListAdapter`. The constructor arguments, the grid span and the null-check message stay as they are. Adding a wrapper or alias would leave the misleading names in place, so a straight rename is the better fix. The activity's field declaration and the class itself have to be renamed too, along with every other place that uses `launcherResult` or `DecorViewHolder`. I still need to check those. There is no behaviour to test beyond confirming the grid still fills with items after the rename.